Some view fields in the order detail fragments have names that say nothing about what they hold. In the express order detail screen, the container for the order details is just `ll`, and the constraint group that shows or hides the pick-code row is just `group`. The errand detail screen has the same problem. Anyone reading the code has to open the layout to see what these views are. The fields should have descriptive names, and how the screens behave at runtime should stay exactly the same.

In the express detail fragment, `ll` is bound to R.id.ll_item. It is hidden in initView, while the detail is being fetched, and shown again in fetchMainSuccess once the bean arrives. `group` is bound to R.id.pick_code_group. It is shown or hidden depending on whether the bean's pick code is empty. Neither name explains its role, so I'm renaming them to `llDetail` and `pickCodeGroup`. I'm leaving the layout IDs alone. Renaming an ID would touch the XML and every other place that uses it, and the real problem is readability on the Java side.

These fields are bound with ButterKnife. The generated `_ViewBinding` class assigns each field by name and clears it by name in unbind. It also writes the field name into the "field '…'" diagnostic string. So the binding class has to change along with the fragment: the assignment, the message text and the null-out all need to use the new names. If any of them were missed, the code would not compile, or the error message would point at a field that no longer exists.

The errand detail fragment gets the same treatment. `ll93` becomes `llDeliverContact` and `ll175` becomes `llReceiverContact`. `deliveryPhoto` becomes `receiptPhoto`, and its request-code constant is renamed to match. The constant keeps its value of 444, so upload tags and onActivityResult still route photos the same way. There is no new behaviour to test. What needs checking is that both screens still bind every view. The express screen should still show its detail container after a successful fetch. It should still hide the pick-code row when the pick code is empty, and show it otherwise. I'd also check for any other references to the old field names, which probably exist only in these classes.